On the played-courses screen, pressing the search key on the soft keyboard should run a search for the typed keyword. Many keyboards send only the search action, with no key event attached. That path has no test coverage, so it can break without anyone noticing, and golfers then see a search box that does nothing. I want an automated check that typing a keyword and pressing the keyboard's search key actually filters the golfer's played courses. A keyword that matches nothing should leave the screen showing its empty state.

The screen under test is PlayedCourseFragment, built with newInstance from the golfer stored in GolfHCPCache. It has a keyword field, custom_edit_text, and an empty_list view. I still need to check how its editor-action listener handles a null KeyEvent, since that is where keyboard-only searches usually get lost. I am not changing production code here. I am adding a test to ScoresTest that pins the behaviour down. The rest of that file already drives the app through GolfKit helpers.

For the setup I use GolfKit.publishRound so the golfer has at least one played course, then reopen home and push the fragment. Before searching, I wait up to 15000 ms for "Long Bien Golf Course" to appear. That proves the unfiltered list loaded, so an empty result later cannot just be a list that never loaded.

For the search itself I set the text to "Tuan Chau" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. This mirrors a soft keyboard that sends only the action with no KeyEvent. I considered dispatching an Enter key event instead, but that would pass even when the action-only path is broken, which defeats the purpose. After idling, I wait up to 10000 ms for empty_list to become visible. A keyword that matches none of the golfer's courses should produce the empty state, and that result does not depend on the rest of the course catalogue. Both assertions report GolfKit.texts(root) so a failure shows what the screen actually displayed. The new imports are EditorInfo, EditText and GolfHCPCache.